The wallpaper-apply task, which runs after the interstitial ad succeeds or fails, is hard to read. Its run method copies its own fields into short local aliases with unclear names and reads a static activity constant that nothing uses. The sibling click and callback classes have the same clutter. Please tidy this so the code refers directly to the activity and mode it holds. Behaviour must not change at all: the same preferences are written, the same picker or download path is taken, and the same failure toast appears.

Right now `run` starts by copying `mode` into `selected` and `activity` into `in`, then switches on `selected` and goes through `in` everywhere. Mode 0 does the work. For a wallpaper of type 2 it writes "curData" only when that key is missing and always writes "lastData". It then opens the live-wallpaper picker for `VideoService` with request code 10001, but only if some activity resolves the intent. For any other type it writes "preweeklypapers" and the Weekly "tempweeklypapers" entry, then opens the picker for `WallpaperService`. If no picker resolves, it downloads `fullUrl` and hands the file to `WallpaperResultCallback` in mode 1. The default branch reads `SetWallpaperActivity.DEFAULT_STATE` into `i2`, never uses it, and shows the "ad load fail." toast.

None of these locals do anything. The aliases are plain copies, and the static read's result is dropped. Since an instance of the activity already exists when this runs, reading that constant cannot be needed to set anything up. The same clutter shows up in `WallpaperResultCallback`, `WallpaperActionListener` and `ClickDispatcher`, including bare `getClass()` calls. It also appears in `DailyEngine`'s unused `SharedPreferences` local. I want all of them cleaned in one pass so the classes stay alike.

I could keep the locals and just give them better names, such as `act` for `in`. But that still leaves two names for one object, and the fields are already clearly named. Referring to `activity` and `mode` directly is simpler. The one thing to confirm is that nothing reassigns these fields after the constructor runs. They are probably set only there, and I'll check whether they are final. If so, reading the field each time is the same as reading a snapshot. The `getClass()` calls elsewhere act only as a null check. With them gone, a null activity would still throw on the next use of it, so the outcome is the same. In `WallpaperActionListener` the `ArrayList` cast in the favourites loop can go, along with its import, as long as `Shared.favourites` is declared as an iterable of `CurrentPaper`. I need to check that before dropping it.

Edge cases to keep intact: the empty catch blocks around starting the picker stay as they are, since this is only a cleanup. The "curData" guard must still test for null before writing. The order of writes before the picker launches must not change either. I'll also keep the explanatory comments, since they describe behaviour that this work does not alter.

A test should pin the observable behaviour, not the internals. Mode 0 with type 2 should set "lastData" every time and set "curData" only when it is absent, then start an activity for result with code 10001 and the `VideoService` component extra. A non-video wallpaper should write both weekly entries. With no resolvable picker it should start a download that uses mode 1 of the result callback. Any other mode should show exactly the "ad load fail." toast.